When the daily sleep bar chart receives new heart-rate data more than once, its vertical range keeps the highest and lowest values from all earlier data sets. Later days get scaled against stale extremes and look flattened. The range should reflect only the data currently shown.

In the branch of DailySleepMutiBarChart that copies heartRates and dataTypes into mDataArray and mDataTypeArray, the loop only ever widens mMaxData and mMinData. Nothing resets them first, so every call keeps the extremes from earlier calls. A day with a narrow heart-rate band drawn after a day with a wide one inherits the wide range. The existing comment even admits this. I want to reset both fields just before the loop: mMaxData to Float.MIN_VALUE and mMinData to Float.MAX_VALUE. This matches the way the loop already compares, and I'll update the comment to say the range now follows only the current data.

There are edge cases. Float.MIN_VALUE is the smallest positive float, not the most negative one. Heart rates are probably non-negative, but an all-zero array would leave the max at that tiny value, so I need to check how the drawing code handles it. An empty array leaves max below min, so the drawing code also needs a look for that inverted range. A test should set a wide data set and then a narrow one, and assert that the second call's max and min equal only the narrow set's extremes.